The app reaches the course server over plain HTTP. Requests, media links, shared course pages and attachment links, some of which carry the user's token and sign, all go out unencrypted. Every address to that server should use HTTPS, and the tests should expect that.

Today NetUtils builds every server address by prefixing the path with the plain http form of the course host, in both praseUrl and praseDetialUrl. The tests hard-code the same prefix. In this download test, that covers the MEDIA base and the deliberately unreachable port-1 URL in aDownloadWhoseConnectionFailsIsPausedToTryAgain. Once the app's base moves to https, these expectations and the media URLs the test serves or compares have to move too. The port-1 case should still fail to connect, because nothing listens there under either scheme, so it should keep pausing the download.

I am switching the scheme string itself rather than adding a rewrite step. The prefix is a literal, and a single source of truth is simpler. The other tests need the same edit: ArticleTest, CoreTest, PlayTest and TestSupport. CoreTest should also assert that getAttachmentUrl starts with the https host, since that link carries the token. The test server setup probably also needs to answer over TLS, and that still needs a look.